When a device connects, the connection options are printed to the console with the device's auth token in plain text, so the token ends up in whatever captures stdout. And when a device or application connection fails, the service calls System.exit(-1). That kills the whole JVM, including any host application or test runner, and callers never get a chance to react. The wanted outcome is console output that no longer reveals the token, and failed connects that surface to the caller as exceptions instead of ending the process.

In AbstractDeviceService.connect, the Properties object named options carries everything DeviceClient needs, including the value under ConstUtil.SERVICE_AUTH_TOKEN, and the code calls System.out.println(options) on it directly. The catch block in the same method calls e.printStackTrace() and then System.exit(-1). AbstractApplicationService has the same exit in its connect. The exit is the bigger problem for testing: a bad credential or auth method cannot be asserted, because the runner simply dies.

For the printout, I still want the diagnostic dump, because it is useful when a connection misbehaves. So I clone options, set the token key on the copy to "****", and print the copy. The real options object stays untouched and still goes to DeviceClient, since blanking the token there would break the connection itself. For failures, I keep the stack trace and replace the exit with throw e. That rethrow compiles as long as both connect methods already declare the checked exceptions their try blocks can throw, so their signatures still need a look. Any caller that quietly relied on the process exiting will now get an exception and should probably be checked too.

The new test in CloudJobsTest pins down three things. First, it redirects System.out around a controller login and restores it in a finally block. It expects the "0121" code, and the captured text must not contain the device's IBAuthToken. Second, switching that device's auth method to "apikey" must make a fresh DeviceServiceImpl.connect throw. Third, after logout, an application configured with a wrong token must make ApplicationServiceImpl.connect throw. Together these show the token is masked and that both services report failures to the caller without ending the JVM.